Values in the project's manifest file are never found when the config manifest is built. Lookups by plain attribute name, such as a version or vendor key, come back empty even though the manifest clearly contains them. Generated output should pick up these existing manifest values instead of silently treating them as missing.

Right now loadManifestValues reads META-INF/MANIFEST.MF, falling back to META-INF/MANIFEST, and returns mf.getMainAttributes() directly as the Map. That Attributes map is keyed by Attributes.Name objects, not Strings. The method's own comment already admits that plain String lookups in getValue may not match. The callers probably pass attribute names as Strings, so a lookup with a String key against an Attributes.Name key finds nothing, and every manifest value looks absent.

I could change each lookup in getValue to wrap its key in new Attributes.Name(...). Copying once at load time into a HashMap keyed by entry.getKey().toString() is simpler. Keeping a raw Map with an Iterator matches the pre-generics style of the surrounding code. Attributes.Name.toString() returns the name as written in the manifest, so lookups become case-sensitive where Attributes.Name compared case-insensitively. The callers' key spelling still needs checking against that. The comment should be updated to say the keys are Strings. A test should read a manifest holding a known main attribute and assert that getValue returns it for the String name.